Only the survey tests know how to fill in a form field the way a user does: focus it, set the text, then leave it. The forms read their fields on focus loss. New team and record-list tests need that same typing without copying it into every test class.

Today SurveyTest has a private type helper. It looks up the EditText, requests focus, sets the text and clears focus, because the forms only pick up a field's value when it loses focus. The new TeamTest has to fill in the name, mobile and CNIC fields on the new-team form in exactly this way. A plain setText there would probably leave the form reading empty values. Copying the four-step sequence into each test class would let the copies drift apart.

I'll move the sequence into Harness as a static type that takes the MainActivity, the view id and the text, next to the other shared helpers like open and mainScreen. SurveyTest keeps its private type but just delegates, passing main, so its call sites stay the same. Its EditText import becomes unused, and Harness gains one. TeamTest then pins the behaviour down: saved values appear in the teams list, and bad mobile or CNIC input yields the matching toast.